Search results for buses are tagged with a bare integer type. 1 means a line and 2 means a station. Both the database layer and the HTTP layer write these raw numbers, so the meaning only lives in scattered Chinese comments or in the reader's memory. A mistyped value would silently misclassify a result. I want these tags to read as line or station wherever a record is built, and to behave exactly as they do today.

Today DatabaseManager builds BusSearchRecord objects in several places and calls setType(1) for lines and setType(2) for stations. It does this both in the chained-setter style and in the separate-call style. HttpManager does the same when it turns API responses into records, and there the only hint, at two of its four sites, is a comment such as "1 是线路" or "2 是站点". Nothing ties the numbers to one definition. Anything that reads getType probably compares against the same literals, so a typo or a new type would be easy to get wrong. I want to give the two values names on BusSearchRecord itself, TYPE_LINE and TYPE_STATION, and point every writer at them. An enum is the alternative, but it would mean changing the setter's signature and any stored or serialized form of the type field. Plain int constants keep the field's values at 1 and 2, so nothing persisted or compared elsewhere shifts.

The constants have to be defined on BusSearchRecord with those exact values. Both files need the same sweep so that no literal is left behind. Readers that branch on getType() still need a look, and the adapter and search-history code are the likely places. A test should check that TYPE_LINE equals 1 and TYPE_STATION equals 2. It should also check that records from both the database and HTTP paths come back with the expected type for line and station results.